The meeting sign-in detail screen still sends its two requests, loading the training record details and submitting a sign-in, to the general base server address. The complaint, alarm-handling and Q&A screens are moving to the alternate Zhihui server endpoint, and this screen needs to follow so that meeting data and sign-ins reach the right backend. The permission request before signing also uses unclear single-letter calls and should read clearly.

The screen builds two URLs by joining ApiUrls.baseUrl with a Struts-style action name. One is trainRecordAction!eachJsonDetails.action, which loads the record using trainRecordId. The other is signInAction!eachJsonSigIn.action, which posts the record id and the user's longitude and latitude. The related screens are switching these endpoints to ApiUrls.zhihuiServerAltUrl, so I change just these two prefixes and leave the action paths and parameters as they are. I could repoint baseUrl itself, but other callers probably still depend on it, so I keep the change per call site. I should still check that zhihuiServerAltUrl ends with a slash the way baseUrl does, because both concatenations assume it.

In checkPermissionsAndSign the RxPermissions chain calls .c(...) and then .b(...). It is unclear what those names mean. The other screens are moving to request(...) and subscribe(...), and the arguments and Consumer<Boolean> callback already fit that shape. So I rename the calls and keep the three permissions, fine location, coarse location and external storage, along with the rule that all three must be granted before the distance check runs.

One further point remains. SolvingAlarmActivity is dropping its io.reactivex.annotations.NonNull import, so I should confirm which @NonNull this file imports and that it still resolves. To test this, I would check two things. First, that the details request and the sign-in post both go to the alternate server with the same parameters. Second, that refusing any one of the permissions stops the sign-in flow.